The lockscreen and drawing-screen wallpaper view ignores a scale type given through a style or theme and silently forces centre-crop. Scaling should come from the layouts and styles, so the wallpaper displays as those layouts intend, and theme defaults for image views still apply.

Right now `MaskedImageView` forces `CENTER_CROP` in its one-argument constructor. In the three-argument one it does the same unless the XML element carries an `android:scaleType` attribute directly. That check only reads the raw attribute set, so a scale type that arrives through a `style` or theme gets overwritten. The two-argument constructor also chains to `this(context, attrs, 0)`. Passing a zero default style attribute means the platform's default image view style is probably never applied, unlike what `ImageView`'s own two-argument constructor does.

I'd rather stop guessing in code than make the attribute check smarter. The two-argument constructor will call `super(context, attrs)`, and all forced scaling goes away, so scaling follows normal Android resolution. Every layout that uses this view then needs `android:scaleType="centerCrop"`, or an equivalent style, or the wallpaper falls back to `ImageView`'s default scale type. I'll also check whether anything builds the view through the one-argument constructor, since it now gets that default too. The class comment should say the layouts do the cropping. A test should inflate each layout and assert the view's scale type is `CENTER_CROP`. It should also check that a scale type set only through a style is kept.